The "isObbFile" and "mountObbState" queries in belnetia only report true or false. That hides the detailed OBB state the game activity now tracks, such as a dat file being present. Scripts need the actual state number, and "-2" should still mean OBB is disabled.

In belnetia's query dispatcher, "isObbFile" and "mountObbState" are guarded by Constant.RES_OBB. When the flag is on, they call mContext.isObbFile() and mContext.gstMountObbState() and stringify a boolean. When it is off, they return "-2". The comment in the code says the same. Since jxgame's methods now return an int state instead of a boolean, the boolean locals no longer compile and would flatten the information anyway. So I change both locals to int and keep the is+"" stringification, which gives the number as text. I update the comment to say the value is jxgame's state number. The "-2" disabled path stays untouched so existing callers can still detect that OBB is off.

I'm not mapping the states to strings here. Callers probably compare against the numbers jxgame defines, so belnetia just passes them through. A test should check that with an obb dat present, "isObbFile" returns the specific state string, for example "4", and not "true". It should also check that "-2" still comes back when RES_OBB is false.